Constructing a WTC CArray outbound session fails with a NullPointerException if the static Tuxedo connection factory has not been set yet. That happens when a session is built before the WTC status listener has started the connector, for example in a test or after a reordered startup. When the field is still empty, the session should find the factory on its own, at the same JNDI name the listener uses.

Right now `WtcCarrayOutBoundSession` keeps a public static `tuxConFactory`. The instance field initializer for `tuxCon` dereferences it directly. The javadoc says it must be set before any instance exists, but nothing enforces that. If the listener hasn't populated it yet, every constructor call throws an NPE from inside the initializer, after the superclass constructor body has already run. That makes the session impossible to construct in a unit test, and it is fragile at startup. I'll put the field access behind a static accessor. It returns the field when set, and otherwise looks up "tuxedo.services.TuxedoConnection" through a fresh `InitialContext` and caches the result. I believe that is the name WtcStatusListener uses, but I still need to confirm that.

I'm keeping the public field rather than removing it, because the listener assigns it and other code may still read it. The accessor is synchronized so that two sessions created at once don't both do a lookup. If JNDI has nothing bound, the lookup probably returns null or throws `NamingException`. Since the constructor already declares `throws Exception`, a `NamingException` surfaces as a checked failure rather than an NPE, though a null result still ends in an NPE. A test should bind a factory in a map-backed JNDI, leave the static field null, and check that a session builds and can call a service.